The documents screen and the cash-in-time screen still pass their navigation targets to PageNavigator as ActionRequest objects. The app's other navigation calls are moving to a single action type. These two screens should use that same type, so that every navigation call follows one convention.

Right now onDocumentSelected builds an ActionRequest from the DaldaVexAction's type and action string and hands it to PageNavigator.navigate. The click handler in DrabeVioFragment does the same with its target and actionData. The navigation bean is being replaced by SimpleActionItem across the project, so these callers have to switch. Otherwise they depend on a class that is on its way out. The constructor takes the same two arguments, so I only swap the import and the constructed type. I am not adapting at the call site or keeping ActionRequest around as a shim, because that would leave two parallel types for the same concept.

The cast of getContext() to MainActivity stays as it is. Its comment already says that any other host fails the cast, and that is not what this task is about. I still need to check the rest of the project for remaining ActionRequest usages and confirm that PageNavigator.navigate accepts the new type. A test should confirm that selecting a document still navigates with the same type and action values.